The share flow for subject detail pages uses the classes ShareDialogListener2 and ShareResultCallback2. Their numeric suffixes say nothing about what the classes do, which makes the flow hard to follow. They should get descriptive, subject-specific names, and the share behaviour must not change.

ShareImageCallback holds a ShareDialogListener2. It reads listener.fragment to get the subject image URL and the activity, and listener.dialog to make the dialog cancelable again. Once the cover image loads, it calls the platform handler's share with a new ShareResultCallback2(this). The "2" suffix on both collaborators is unclear and hides that they belong to the H5SubjectDetailFragment share flow. I am renaming them to SubjectShareDialogListener and SubjectShareResultCallback. A wider restructure would be more work than the confusion calls for.

In this class only the field type, the constructor parameter and the instantiation change. The field names, the dialog handling and the share call stay the same. Elsewhere, the two classes are renamed and moved. H5SubjectDetailFragment needs its import and the listener it creates in showShareDialog updated. The comment in ShareResultListener that names the old callback also needs updating. I should search for any other references to the old names. No behaviour changes, so a compile check plus a manual share that still reaches onShareSuccess is enough.